The 黄历民俗相关 page probably shows more than one visible "更多" label, and only one of them, its wired 更多 link, responds to a tap. A label that looks tappable but does nothing misleads users. The page should show exactly one visible 更多, the working one.

The folk almanac page (FolkAlmanacFragment inside AcNormalFragment) has a wired more-link, moreText, the tvMoreMs view. The layout probably also carries a second "更多" text, maybe a leftover header label, that is visible but has no click handler. Users see two identical affordances and one of them is dead. The fix probably belongs in the layout or fragment setup: either hide the stray label or remove it, rather than wiring a second handler that duplicates the first. I still need to check which view it is.

The test should pin the visible result instead of naming a view id, so any future unwired "更多" also fails it. I collect every view with that text from the decor view using findViewsWithText, drop the ones that are not shown, and assert the list is exactly folk.moreText. Hidden copies are allowed to remain, since they cannot be tapped. The rest of the test, which taps gua64AllText and waits for 64 items, stays as it is. A related check on the day calendar's tvMore toggle goes in alongside this one.